The OnMessageCallback implementations in the playlist adapters use misleading parameter names such as playlistName/returnMessage and oldMessage/newMessage. Rename them so readers can see which argument holds the new playlist name, and keep the naming the same across adapters.

In PlaylistsAdapter, the rename popup calls ShowPlaylistDialog with an anonymous OnMessageCallback. Its OnProfileOkClicked takes (playlistName, returnMessage). Only the second argument goes to PutVideoPlaylistParam as the new name, and a comment has to explain that the first one is unused. The name playlistName suggests the opposite of how the code uses it. MyTVFragmentAdapter has the same callback under yet other names, oldMessage and newMessage. I am renaming the parameters to (id, name) in both adapters. That fits what they carry: the second is the new name, and the first is probably an identifier that these callers ignore.

This is only a rename. Behaviour stays the same: playlist.id and the second argument still build the request, and the empty OnProfileOkClicked overrides in both adapters change in the same way. I am not reordering or removing arguments, because that would change the callback contract and need more checking. The comment needs rewording to match the new names. Nothing new needs testing beyond making sure it still compiles and renaming still sends the entered name.